In class a9 in package b.g.c.a, the two private fields are named a and b_3. Those names say nothing about what they hold. The wrapped ap instance is called a, and that clashes with the many overloaded a(...) methods. The lazily created four-slot array is called b_3. Rename both fields so readers can follow the wrapper, and keep its behaviour exactly the same.

a9 wraps another ap, which is held in field a and set in the constructor. Nearly every interface method simply forwards to it: a(element), a(), a(index), f, b(), h, e, c, b(index) and g. The one extra thing a9 adds is a_4. That method creates a four-element b.i.v array only when K.N_2 is 0 and the field is still null, and otherwise it returns whatever the field already holds, which may be null. The trouble is readability. A line like this.a.a(index) is hard to parse, and b_3 hides that the array is a lazily built set of slots that callers fill in. I'll rename the field a to delegate, along with the constructor parameter. That matches how the neighbouring class Z is being treated, where its b.g.c.h field becomes delegate too. I'll call the array outlines, which I take to be what the four b.i.v slots hold, though that is probably an inference more than a certainty.

Both fields are private, so the rename stays inside this file. Every forwarding method and a_4 have to use the new names. I'll leave method names and the K.N_2 guard as they are, because the interface and existing callers depend on them. Tests should check that each method still forwards to the wrapped instance. They should also check that a_4 returns the same array on every call once K.N_2 is 0, and that it returns null when the array was never created.